The discovery job tests include an offline-then-reconnect scenario for the main screen that overlaps connection-message coverage kept with the core tests. The discovery suite should cover discovery behaviour only, so each behaviour is pinned in one place and the suites stay easier to maintain.

Today `j01_offlineShowsNoConnectionAndReloadsOnReconnect` clears the shadow `ConnectivityManager`'s active network info, launches `MainActivity`, and checks that `no_connection_message` is visible. It then restores the saved network info, sends a `CONNECTIVITY_ACTION` broadcast, and waits for `highlightsList` to fill. That is about the connection message every `BaseActivity` screen shows, not about discovery. The core test class still describes that connection message as its own concern and still imports `ConnectivityManager`, so that is probably where the behaviour belongs. I could rewrite the test to avoid the deprecated `activeNetworkInfo` and broadcast path, but moving its ownership makes more sense than repairing a duplicate.

So I drop the test from this class. `ConnectivityManager` then has no other use here, so its import goes too. `Context`, `Intent` and `View` stay imported; I still need to check that each has another use in the file. The system job tests are being trimmed in the same spirit, including their offline snackbar test. After that, I want to confirm that a test outside this class still covers the connection message appearing while offline and the list reloading on reconnect.